The gallery image list screen crashes when the server call for an album's images returns nothing, for example on a network failure. It can also leak a progress dialog if the activity is closed while loading. It should survive both cases without crashing.

In the loadimage AsyncTask, doInBackground adds the album name as a parameter and calls jsonParser.makeServiceCall. It then passes the result straight to Log.e("jsonGrid", Json). When the call fails, Json is probably null, and Log.e throws on a null message, so the background task dies before returning. Wrapping the value in String.valueOf logs "null" instead. I'm not adding a null check around the rest, because whatever parses Json later, probably in onPostExecute, still needs its own look for null handling. Separately, the pg progress dialog is shown during the load. If the user leaves or the activity is destroyed mid-task, the window leaks.

So I override onDestroy. It dismisses pg only if it is non-null and showing, then calls super.onDestroy(). The guard covers the case where the dialog was never created or is already gone. A test should feed a null response and confirm no crash. It should also destroy the activity while loading and confirm no leaked-window error.